Service callbacks in the login fragment and in several other fragments compare the result code to the bare numbers 0, 1 and 2. A comment explains the meaning once, as 0 for success, 1 for failure and 2 for a network error, but each case label gives no hint. This makes the handlers hard to read, and a typo in one of them is easy to miss. The service layer already defines what these codes mean. The callbacks should refer to those named meanings, so the reader can see at a glance which outcome each branch handles. Behaviour must not change.

In the login fragment, onServiceCallback branches three times on the result code: for the token request, the user-profile request and the social authorization request. Each branch uses switch labels 0, 2 and, in the social case, 1. A comment near the top gives the meaning: 0 is success, 1 is failure and 2 is a network connection error. The same numbers appear as if-comparisons or switch labels in the suggest-restaurant, comment, menu slider, cart and address search fragments. The codes are not wrong, but they are unnamed, so a reader has to hunt for the comment to understand each branch.

I want to use the named constants on MyServiceBaseCommand: RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR. That class sits next to AdvancedFragment in the base package, and it is the natural owner of these codes. Another option would be a separate constants holder or an enum. But the callback signature passes a plain int, and switch labels need compile-time constants. Static final ints on the command class fit both needs without touching the callback contract. I still need to confirm the three constants are declared static final ints with values 0, 1 and 2 respectively. If they are not, the switches won't compile or the meaning silently shifts.

The edit is mechanical. I add an import of MyServiceBaseCommand to each fragment, then swap every bare code for the matching constant. The branch bodies stay the same, including the repeated parseRegistrationError calls in the social failure case and the dismissProgressDialog in the success case. Any default or missing branches keep their current behaviour; for example, the address search fragment's default still runs for unknown codes. The existing comments that spell out the numbers become partly redundant, but they still describe what each branch does, so I leave them. Other fragments not in this set probably compare codes the same way and still need a look.

No behaviour changes, so the compile is the main check. A small unit test could pin the three constants to 0, 1 and 2. That way a later renumbering on the service side would be caught, rather than quietly sending every callback down the wrong branch.